The service-agreement screen builds its embedded web page through the AgentWeb library's single-letter builder calls, `a`, `b` and `l`. These no longer line up with the named API that the library offers. The screen should still load the given URL into its content container, with the green `#1FD69C` progress indicator, and the web view should still follow the activity's pause, resume and destroy lifecycle.

Right now the activity chains `AgentWeb.a(this).a(mFlContent, params).a(color).b().b().a(url)`. In `onPause`, `onResume` and `onDestroy` it calls `agentWeb.l()` to reach the lifecycle object. Nobody can read those names, and they probably won't resolve against the library's real named builder. I'm mapping each step by its position and arguments. `with(this)` starts the builder. `setAgentWebParent(mFlContent, LayoutParams(-1, -1))` sets the parent. `useDefaultIndicator(color)` takes the one color argument. The two bare `b()` calls become `createAgentWeb()` then `ready()`, and `go(url)` takes the URL. The call that returns the lifecycle object becomes `getWebLifeCycle()`.

I keep the exact order, the match-parent params and the color, so the page looks and behaves the same. The null checks on `agentWeb` stay, and so does the order: the super call comes after the lifecycle call in `onPause` and `onDestroy` and after it in `onResume` too. Other screens that use the same builder likely need the same renaming, so I still need to grep for them. A quick manual check should pin down that the page loads with the indicator and that leaving the screen tears the web view down without crashing.